Several methods store a freshly built value in a local variable only to return it on the next line. The maintainer wants these redundant temporaries gone, for example in `addQueryIndex`, so the code reads more directly and static analysis stops flagging it. Behaviour must not change.

In `addQueryIndex(double x, double y)` the SQL fragment is concatenated into a local `query` and then returned at once. The fragment is a rowid subquery on `idx_<nom>_<GEOMETRY>` with a ±200 margin around the point, using SRID 32630. The variable adds nothing. The same pattern appears in related classes such as `MetierLocalisation.getListeAxe`, `getCommuneBounds`, `FichierDon.getVar`, `UnPoint`, `EntGeoL` and the `ColonneSQL` and `Enregistrement` builders in `FichierDonContSql`. I plan to return the expression directly in each of these places.

I am choosing this narrow cleanup over reworking the string building, for instance with a `StringBuilder` or by computing `GeomFromText` once. Either of those could change the generated SQL, and this task is about readability only. The concatenation order, literals and spacing must stay byte-for-byte identical. A test could check that `addQueryIndex` returns exactly the same string for sample coordinates before and after the change.